BundleAndViewAdapter and several sibling callback classes implement unclearly named local interfaces for the ID3 frame filter and listener events, instead of media3's own types. They should implement the library's frame-predicate and listener-event interfaces directly, so instances can go straight to media3 APIs.

Today BundleAndViewAdapter lists yads.uz and yads.fe1 among many interfaces. Its five-int method, a(first, second, third, fourth, fifth), just returns yads.x01.b with the same arguments. Its shape matches the ID3 decoder's frame predicate, whose method is evaluate. yads.fe1 probably plays the role of ListenerSet.Event. ErrorCallback and CallbackAdapter also implement yads.fe1. Rather than keep wrapping or adapting these at call sites, I switch the class to implement Id3Decoder.FramePredicate and ListenerSet.Event directly. I rename a to evaluate so it overrides the library method, and the body stays the same.

Every other implementer of yads.fe1 and yads.uz needs the same switch. Any field or parameter typed as the old interfaces has to change too. The old interfaces can probably go once nothing refers to them, though that still needs a look. The existing invoke method must match ListenerSet.Event's generic signature and keep dispatching on caseId. A test should check that evaluate returns exactly what yads.x01.b gives for the same five ints, and that event dispatch still reaches the same handlers.